The StoryShotMgrInterface methods use parameter names like z, i, i2, bArr and iArr, which say nothing about what each argument means. Implementers and callers have to guess, for example, which int in startGalleryIntent is the rotation. The parameters should have descriptive names so the contract reads clearly.

Right now every parameter in StoryShotMgrInterface is named by type alone. setStoryShotImageDegree(int i), setStoryShotImageViewVisibility(int i) and startGalleryIntent(int[] iArr, int i, int i2) are the worst cases, because the reader cannot tell an orientation from a visibility constant or a mirror direction. The Javadoc already explains a null image array and hide-only visibility, but it describes arguments that have no meaningful name. I'm renaming to bValue, buff, orientation, visibility, value, isFail, and reminderArea/degree/mirrorDir. I'm doing the same in neighbouring interfaces such as AFMgr.AutoFramingInterface for consistency.

Parameter names are not part of the Java method signature. Implementations and callers compile unchanged, and behaviour stays identical. I'm not changing types, order or overloads, only names. Implementing classes should probably get matching names so the interface and its overrides read the same. No new test is needed beyond confirming the build still compiles.